Push messages that arrive through Firebase are typed by their own narrow rules: a message with a link opens that link, and everything else opens the main screen. A message that reports new unviewed notifications therefore lands on the main screen rather than the assistant tab, where those notifications live. Baidu-delivered messages are typed by separate rules, so the same message can behave differently depending on which service delivered it. Tapping an unviewed-notifications message should open the assistant tab, and both push services should classify a message the same way.

Today `payloadOf` builds a `PushPayload` from the Firebase bundle by hand. It reads `sc_url` as the deep link and sets the type to `TYPE_DEEPLINK` when that link is not blank, otherwise to 1. It also copies `program_id` and `alert`, and ignores every other key. `show()` then sends a deep-link message to `DeeplinkHandler` and anything else to `MainActivity.createClearTopIntent`. A payload that carries `notification_type` = `unviewed_notifications_counter` is never recognised, so it cannot open a particular tab. The Baidu receiver has its own parser, and the two sets of rules can drift apart.

Rather than adding a third `if` here and copying whatever the Baidu side does, I want a single set of rules. I'll turn the bundle into a `JsonObject`, putting every key in as a string under `data`, and pass it to `BaiduPushMessageReceiver().parsePayload`. Both services then share one parser. I still need to check that `parsePayload` expects exactly that `data` wrapper, can be called on a freshly built receiver without a context, and still sets the deep link, program id and alert the way this class used to. One edge case: `String.valueOf` turns a null value into the text "null". A missing `sc_url` is simply absent from `keySet`, so that case is fine, but a key present with a null value would arrive as "null".

For routing I'll add `TYPE_NOTIFICATIONS_COUNTER` = 4, which probably has to match the number the Baidu parser gives that type. The non-deep-link branch will call `MainActivity.createSelectedTabIntent` with "assistant" for that type and null otherwise. I need to confirm that method exists, or add it, and that passing null behaves like the old clear-top intent. The request code still comes from the alert's hash.

A Robolectric test should feed the messaging service a plain alert, an `sc_url` message, a highlights-counter message and an unviewed-notifications message. It should collect the posted notifications and check where each content intent goes: the deep link to the deep-link handler, the notifications counter to the main activity with the assistant tab selected, and the plain alert to the main activity.